When I send a quick reply from the popup opened by a new-message notification, the text goes out, but the conversation in the system SMS store never learns the result. The reply seems to stay in the outbox instead of showing as sent, or as failed when sending doesn't work. Quick replies should end up in the system's sent box on success and in its failed box on failure, like any normally sent text.

Today the sent-report receiver treats every report the same way. It deserializes the Message from "smsObject", and on RESULT_OK it calls setSent(1), updates the app's own database and drops the message from the failed queue. On failure it queues the message once and offers a resend. A quick reply probably doesn't fit that model. QuickMessagePopup seems to tag such a message with the REGULAR_SENT_CONFIRM id and keep the system row's URI in regular_sms_uri. So the report should act on that system row, and not on the app database or the resend dialog.

The check goes first, ahead of the RESULT_OK branch. For a quick reply I update the row at Uri.parse(m.getRegular_sms_uri()) through the content resolver, setting Telephony.Sms.TYPE to MESSAGE_TYPE_SENT on RESULT_OK and MESSAGE_TYPE_FAILED otherwise. Every non-OK result counts as failure, which matches how the existing branch reads. I keep quick replies out of sFailed and the resend dialog. Adding them there would be a separate decision, and the app database probably has no row for them anyway. This all runs inside the existing executor job and try block, so any exception is handled as it is now.

The test should open the popup from the notification's Reply action and send "yes". It should then fire the captured sent intent with RESULT_OK and check that the content://sms row whose body is 'yes' now has type MESSAGE_TYPE_SENT. A failing result moving the row to MESSAGE_TYPE_FAILED would be worth a second test.